The month calendar uses the literal 1095 as the scroll target when the selection is cleared. The same three-year span is hard-coded separately elsewhere, as 1095 or as 365*3. The span should be defined once, so every part of the calendar agrees.

In MonthCalendarDayRecyclerAdapter, when the method gets a null date, it sets currentSelectedItem to -1 and returns position 1095 as the scroll target. That number means the same thing as the days list built by getCustomCalendarDates, which uses 365*3 past dates and then appends today. It also matches the default firstDatePosition of 1095 in MonthCalendarGridAdapter. Because of that, index 1095 is today in the shared date list. All three copies are written out separately, so if someone changes one of them the others silently drift, and the calendar would scroll to the wrong day.

I plan to point all three places at one shared value, Constants.CALENDAR_RANGE, and import Constants here. A local field in the adapter would still leave the other copies free to diverge, so it is not enough. The comment above the null-date branch still says 1095, so it needs a look so it stays true. A test should pin down that a null date clears the selection and returns the same index that getCustomCalendarDates uses for today.